In the calculator lock screen, pressing a second operator right after the first does not replace it, so "2 + × 3 =" gives a wrong result. Delete after an operator leaves part of it behind. "不再提示" does not hide the tip, now or on later starts. All three should work, with tests.

When an operator key is pressed while the display probably already ends in an operator, CalculatorKeyClickListener cuts the display at lastIndexOf(" ") and then appends " key ". For "2 + " the last space is the trailing one, so the old "+" stays in and the display becomes "2 + × ". Cutting at indexOf(" ") keeps only the first number and swaps the operator cleanly. That relies on the display holding a single operator at that point, which still needs a look. CalculatorDelListener uses dropLast(1), which removes only the trailing space of " × ". Dropping three characters when the display ends in a space removes the whole operator. Typed digits never end in a space, so they still lose one character each.

The tip label reads isTips from prefs, but tvNoMoreTip has no click listener. I'll add one that writes isTips=false and sets titleCalculator to INVISIBLE at once, so the next start reads false. The tests should pin three things. "2 + × 3 =" should equal "6". "2 × del" should leave "2". Tapping the tip should make it INVISIBLE, and it should stay INVISIBLE after reopening the screen.